The on-hit procedures for the club and nailed club bind the struck entity as a LivingEntity under the name `_level`. That name suggests a world or level object, so readers can mistake what `_level.level()` refers to. I'd like the binding renamed so it reads as the entity it is, consistently across both club procedures. Behavior should not change.

In the nailed club procedure, each of the four effect applications does its own pattern match: `entity instanceof LivingEntity _level`. It then checks `!_level.level().isClientSide()` and calls `_level.addEffect` with confusion, weakness, slowness or blindness. Each sets its own duration, though slowness and blindness share 80 ticks, always amplifier 2 and no particles. The variable is a LivingEntity, but it is called `_level`, so the chain `_level.level()` reads as if it asks a level for its level. That is confusing, and the comments above the calls explain durations and amplifiers but say nothing about the entity being hit. The plain club procedure has the same three-effect pattern with the same misleading name, so I'm renaming it there too, to `_ent`, and keeping the two files in step.

I'm keeping this a pure rename. I could fold the four repeated instanceof checks into a single guarded block, and the code invites that, but then the change would no longer be a rename and would be harder to review. Each pattern variable is scoped to its own if statement, so reusing `_ent` four times does not clash. Durations, amplifiers, effect types, the ambient/visible flags and the server-only guard all stay exactly as they are. No test should need changing. Any check that a hit applies these effects on the server side should still pass unchanged.